The disabled strip at the top of CustomRadioGroup moves with where the group sits in its parent. When the group isn't at the parent's top edge, touches far below the intended strip get swallowed. Only the top strip of the group itself should ignore touches, wherever the group is placed.

In dispatchTouchEvent, the local y from ev.getY() is compared against getTop() plus disableAreaHeight. getTop() is the view's offset inside its parent, but the event coordinates are already relative to this group. So the two values are in different coordinate spaces. With a top of 100 and a strip height of 20, only y of 120 or more gets through. The disabled band grows with the group's position in the layout, and it can cover the whole group. It only behaves correctly when top is 0.

The fix is to drop getTop() and compare y directly with disableAreaHeight, because both are already in the group's local space. I won't convert the event to parent coordinates instead: that would add work and still risk mixing spaces. Returning false for rejected touches stays as it is, and so does the short-circuit, so super is never called for the strip. A test should put the group at a nonzero top and check three things: y just under disableAreaHeight is rejected, y equal to it is accepted, and the result doesn't change when the group's top changes.